ProgressReceiver2's constructor and onReceive use meaningless names (detailactivities, i, j), so it is hard to see which value is the track duration and which is the current position. The wanted outcome is clearer code with behaviour unchanged.

onReceive reads the "max" extra into i and the "current" extra into j, both defaulting to 0. It stores i in activities.duration. Only when i is non-zero does it set the seek bar's max and progress, write the formatted current time to lyricsText, and write the formatted duration to progressText. A reader has to trace the extras to know which is which, so I am renaming i to duration, j to current, and the constructor parameter to activity. This matches the renames going into VoteTask and RequestTask.

Behaviour must stay exactly the same. duration is still written to the activity before the zero check, so a missing or zero max still updates the field but leaves the UI alone, as the existing comment says. The pairing stays odd: lyricsText gets the current time and progressText gets the total. That probably deserves a separate look, and I am not changing it here. Nothing else needs to change with this. A test should send a broadcast with max 0 and check that duration is 0 and the views are untouched. A second test should send non-zero values and check the seek bar and both labels.